The audit resource tool names its shared resource container field `contain` and the local it builds during parsing `tempContain`. These read like truncated or misspelled words, and similar misspellings show up in other constant names across the security helpers. That makes the code harder to read and search. I want these internal names to read as proper English, with no change in behaviour. Loading, reloading, lookups and the configuration keys that deployments already use must all keep working exactly as they do now.

Right now the class keeps a single private static volatile `AuditResourceContainer` in a field called `contain`. `parseAuditReource` fills a fresh container, held in a local called `tempContain`, with the full resource list, the equals, ant and start-with lists, the app id, name and number taken from the first entry whose app number matches the configured one, and the version id. Only after all that does it assign the new container to the field. The reload method compares the server's version with `contain.getVersion()` and returns early when the server version is empty or the same. The URL matching path falls back to `contain`'s app fields when no resource matches, and the four list getters hand back the container's lists.

Nothing is broken. The trouble is readability. `contain` is a verb, so a reader of `contain.getVersion()` or `contain = tempContain` has to stop and work out that it means the container. The field comment already says "container", so the name and its own documentation disagree. The same kind of slip appears elsewhere in this cleanup, for example the `LOAD_BEAN_MEHTOD` constant in the Redis tool.

My plan is a pure rename: `contain` becomes `container` and `tempContain` becomes `tempContainer`, at every use. The field stays private, static and volatile, and it keeps its null initial value. The build-then-publish order in `parseAuditReource` stays exactly as it is: it still builds the whole container first and assigns it only at the end. That is what the comments promise, so if the load fails partway, the previous resources stay in use. I also considered renaming `parseAuditReource`, which carries a typo too. It is public and static, though, so callers elsewhere probably depend on that name. Renaming it would change an API rather than tidy internals, and I keep it out of this change.

The risk in a rename like this is anything that reaches the field by its string name. Reflection in tests, or a test helper that resets the singleton state, would break silently at runtime, not at compile time. I still need to search the project for the literal "contain". For the Redis constant the same care runs the other way. Only the Java identifier should change. The configuration key string it builds, `PREFIX + "loadBeanMehtod"`, must stay byte-for-byte the same, or existing property files would stop being read. The odd spelling inside the key stays, on purpose, because deployments already use it.

Beyond the usages in this file, nothing else should need to change, since the field is private. Any other misspelled constants in the related files get the same treatment, renaming the identifier and leaving every externally visible string value untouched.

For tests, compilation catches most mistakes. The behaviour worth pinning down is what the rename must not disturb. A reload with the same or an empty server version leaves the loaded resources in place. A reload with a new version swaps in the new lists and version. When no URL matches, the audit log gets the container's app id, name and number. The getters return the lists set by the last successful parse. For the Redis side, a test that the bean-loading mode is still read from the existing property key would guard against someone later "fixing" the key string along with the constant.